MandaraActivity and the other screens still inherit from the old BaseActivity in the base package. The shared activity behaviour now lives in the refactored core package. Every activity should inherit from that one common parent, so base-activity logic is maintained in a single place and not split between two hierarchies.

MandaraActivity currently extends BaseActivity, imported from com.alnemex.zx.metome.base, and implements AdapterView.OnItemClickListener. The same pattern repeats across many screens, including TemplateActivity, GameDescriptionActivity, GameLogs, PlotWordsActivity and EditScheduleActivity. The shared parent now lives at com.alnemex.zx.metome.refactorings.core.CoreActivity. The fix is to swap the import and the superclass and keep the interface and the class body as they are.

I am not adding a shim that makes BaseActivity delegate to CoreActivity. A direct migration leaves a single hierarchy. Before relying on it, I still need to confirm that CoreActivity offers every protected helper or field that MandaraActivity inherits today. Any lifecycle hooks it overrides also need checking, or the compile or the behaviour could break. The other activities change in the same sweep. A test should check that the Mandara screen still launches, loads its list through getMandaraList, and handles item clicks.